When exporting the market value rows to a file fails partway through, for example on a write error, the file stays open because the stream is never closed. Repeated failed exports can leak file handles and leave the file locked. The file should always be released, whether or not the export succeeds.

Today exportToFile opens a FileOutputStream in append mode only when getRowCount() is above zero. It writes the export header tag and the rows, then closes the stream as the last step inside the try. If any write throws, the catch logs "File error in exporting the user portfolio" and returns. The stream is a local of the try block, so nothing can close it, and its handle stays open until garbage collection. The comment there even admits this.

I'll declare fos as null before the try so a finally block can see it, and close it there when it isn't null, logging any close error with the same message. I'll keep the log-and-swallow behaviour rather than rethrowing, since callers probably rely on it. The normal-path close stays in the try. Closing a FileOutputStream a second time does nothing, so the finally close is harmless after success. When there are no rows, fos stays null and nothing is opened or closed. I'll also update the comment. A test should make a write fail and then check that the stream was closed.